The storage path helpers are hard to maintain. Null checks, string comparisons, concatenation, prefix tests and "last path segment" lookups all go through small helper calls with unclear names, so nobody can tell at a glance how a storage label or index is worked out. I want these helpers to use the standard Kotlin runtime checks and plain string operations, with the same results for labels, storage indexes, trash paths and folder checks. Callers also need a simple way to ask whether a path is exactly the internal storage root or the SD card root, not a path inside one of them.

Today every check in StoragePaths goes through a helper with an unclear name. g.p.b.i_2.d and g.p.b.i_2.c act as parameter and expression null checks, g.p.b.i_2.a acts as an equality test, and g.p.b.i_2.f concatenates two strings, for example to build trashPath. The g.v.c_2 calls are harder to read. getStorageLabel uses g.v.c_2.j with a separator, 0, false and 6, and the only clue is a comment saying the label starts one character past "the separator position found by j". getStorageIndex uses g.v.c_2.q with false and 2, which probably works as a case-sensitive prefix test. A reader has to guess all of this, and that is the real problem.

I'll use the helpers from kotlin.jvm.internal.Intrinsics for the first group: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. They carry the same argument names ("s", "context", "path", "DEFAULT_INTERNAL_PATH", "separator"), so a null-check failure still names the same thing. For the g.v.c_2 calls I'll use the JDK string methods directly. The label becomes str.substring(str.lastIndexOf(separator) + 1), and the index check becomes str.startsWith. I could wrap the Kotlin text functions instead, but plain Java calls say what they do without further lookup. This rests on reading j as "last index of" and q as "starts with, case-sensitive". That reading fits the surrounding comments, but I should confirm it before I trust it.

Some behaviour has to stay exactly as it is. getStorageIndex still checks the internal root first, so a path under both roots returns 0, and a path under neither returns -1. getTrashPath still gives the SD trash folder only for index 1 and trashPath for every other index. isMediaFolder keeps the "/Doccument" spelling, because the comment ties it to getCategoryPath. isScopedStoragePath still only does its checks when SDK_INT is 30 or higher.

There are some edge cases. If a path has no separator, lastIndexOf returns -1, so the label is the whole string. A trailing separator gives an empty label. areEqual copes with nulls, so comparing against sdCardPath is fine even when no SD card is mounted. str.startsWith(sdCardPath) would throw if sdCardPath were null, though, so I need to check whether sdCardPath can be null when getStorageIndex runs. stringPlus turns a null left side into the text "null", and that is worth keeping in mind for the SD trash path.

The new feature is isStorageRoot. It is true only when the path equals internalStoragePath or sdCardPath exactly, using areEqual. Callers probably compare against the roots by hand today, or misuse getStorageIndex, which also matches every path under a root. I won't add a null check for its argument, because areEqual handles null and a null path simply isn't a root. Other files are being moved to Intrinsics and named library types in the same way, and AppLogger gains log and info, so the style here matches the rest of the project.

Tests should cover these points. getStorageLabel returns the string resource for each of the two roots and the last segment for some other path, for example the final directory name. getStorageIndex returns 0, 1 or -1 as described, including for paths under a root. isStorageRoot is true for each exact root and false for a child path and for null. getTrashPath(1) joins sdCardPath with "/Android/.TrashFiles". isMediaFolder accepts exactly the six literals.